The Utils formatting helpers and the toast and visibility helpers are becoming Kotlin extension functions, and the account fragments are moving to the same Hilt_-prefixed base class that BoxFragment already extends. The wallet screen still calls Utils.addComma, Utils.addCommas and Utils.removeComma as plain static functions and still extends BaseFragment directly. Once the rest of the project moves, it will not compile. The wallet screen needs to follow the same conventions while behaving exactly as it does now: live thousands separators in the amount field, the 50000 minimum before charging is allowed, and a comma-formatted balance.

Right now WalletFragment extends BaseFragment<AccountRepo, FragmentWalletBinding> and imports the whole Utils object. It uses Utils in four places. The charge click strips commas from etAmount before calling viewModel.chargeWallet. The text watcher rewrites the field with Utils.addCommas, and it parses the comma-stripped text as a Long to grey out and disable bCharge below 50000. The balance observer converts the value with toLong and shows it through Utils.addComma(balance!!). Other screens such as BoxFragment, OrderAdapter and PurchaseResultFragment are switching to receiver-style calls like toman.addComma() and price.toString().addCommas(). Their fragments extend Hilt_XFragment with the same two type arguments. The wallet screen is simply behind.

I am matching that convention and not keeping a thin static wrapper in Utils. A wrapper would leave two ways to call the same helper, and the other call sites have already dropped the static form. So I import addComma, addCommas and removeComma individually from Utils and call them on the String or number. The base class changes to Hilt_WalletFragment with the same generics. I won't try to explain that naming here; I am only aligning with BoxFragment.

The balance line is the subtle part. The other call sites apply addComma to Double values such as toman, euro and dollar. The Long overload that Utils.addComma(balance!!) relied on is probably not available as an extension, so I convert with balance!!.toDouble() first. A Long-to-Double conversion only loses precision far beyond any realistic balance. I still need to check that addComma on a whole-number Double does not print a trailing ".0" or decimals on the wallet screen. The removeComma result must still be something toLong() accepts, so the 50000 comparison keeps its meaning. The empty-string branch stays in front of addCommas. The watcher is still detached while setText runs.

A test should pin three things. Typing digits produces the same comma-grouped text as before. Amounts below 50000 keep bCharge disabled and grey. The balance text for a whole value such as 1234567 keeps the same grouping as before and shows no fractional part.